The app's web API address is fixed inside the service factory. Tests, or any host, cannot point the app at a different server, such as a local stub with sample data. The base URL should be a setting that can be changed before the app calls the API.

Today the base URL "http://laundry-api.example/api/" is written as a literal inside the factory's createService. There it is checked for a trailing '/', and the rest of the service wiring is spelled out by hand. Nothing outside that method can change it. AppConfig already holds mutable static state that tests reset, namely isArabic and cache, so the natural home for the address is a public static field, apiBaseUrl, on AppConfig. Its default stays the current URL, and its comment states that it must end in '/'. The factory, which is being rewritten onto standard Retrofit anyway, should read this field each time it builds the service rather than capture it once. That way a test host can set the field to its stub server's base URL before any call. While I am in AppConfig, I am also replacing the equality helper used for isArabic with Intrinsics.areEqual, the same switch made in the model classes.

A few edge cases need attention. A value without the trailing slash is probably still rejected when the service is built, so the comment has to say so. A test should start the stub server, set apiBaseUrl to the server's base URL, clear the caches, and check that the regions and laundries come from the stub's sample data. The test host also resets AppConfig.regions, so I still need to confirm that the field exists and is assignable.